The QR card verify-and-update request copies the customer into a local variable whose name and comment are misleading. That makes it look as if a separate snapshot is sent. The request should plainly use the current customer record, with no behaviour change, so readers aren't misled.

In serviceCallForQRCardCustomer I first assign personForQRCard to a local named temp, with a comment saying it is the person after the fingerprint samples were attached in saveCustomerFingerprint. Then I pass temp to getBodyForQRCardCustomerRequest. This is only a reference copy, not a snapshot. Anything that mutates personForQRCard before the body is built is visible through temp anyway. So the local and its comment add nothing and suggest a defensive copy that does not exist. I am dropping both and passing personForQRCard directly.

The request body built here should be identical before and after. The same object reaches the request creator, so the header, meta, dialog and callback handling need no change. A test that pins this down would check that the body sent to URL_QR_CODE_VERIFY_AND_UPDATE reflects the person's current state, including the fingerprint samples. Whether saveCustomerFingerprint actually sets them on personForQRCard before this call still needs a look.